The network class in the app is called Logger2, but it logs nothing. It checks connectivity, does GET requests that return XML, and reads tag values. The misleading name makes the fetch and parse code hard to follow. The class and the fields that hold it should get names that say what they do.

Logger2 in app.net has a constructor that ignores its int argument, plus static isNetworkAvailable, fetch and getTagValue. TrainFragment keeps an instance in a field called logger, built with new Logger2(24). BusRouteFragment keeps one in refreshHelper. FetchTask calls getClass() on those fields, probably only to force a null check, and then calls the static Logger2.fetch. ArrivalManager calls Logger2.getTagValue directly. Neither name fits a network helper, so I am renaming the class to NetworkHelper and both fields to networkHelper.

I could drop the instances completely, since only statics are used. But FetchTask's getClass() calls depend on the fields being non-null, and its comment says so, so I'm leaving the instance wiring and the 24 argument alone. This is a pure rename and behaviour stays the same.

Every import and call site has to move together: TrainFragment, BusRouteFragment, FetchTask and ArrivalManager. While I'm in FetchTask I'll tidy the local names busRouteFragment1 and fetchResult2, update the comment that names logger, and remove the unused android.net.Uri import.

No new test is needed. A clean compile and the existing train and bus-route refresh flows should confirm that nothing still refers to Logger2.